The built-in dark and light colour schemes for user-defined file types still pull their shared styles from the old theme palette object. Other language themes now read the same shared styles from the language defaults: comments, strings, escape sequences, numbers and keywords. This file has to follow so it compiles against the renamed structure and keeps using the same palette entries as the XML and Python themes. Its colours should stay as they are. It should keep its explicit styles and keep the order of its constructor arguments.

Right now `darkScheme` and `lightScheme` in UserDefinedFileTypeColors take their shared entries from `ThemePalettes.DARK` and `ThemePalettes.LIGHT`. In the dark scheme these are block comment, invalid escape, line comment, number, string and valid escape. In the light scheme they are keyword, number and string. The other themes being updated alongside this one, XML and Python, read the same concepts from `LanguageDefaults.DARK`/`LIGHT`. There the string group is `string`, not `strings`, and plain string text is `stringText`, not `string`. If this file stays on the old names, it probably no longer resolves once the palette is reorganised. It also risks pointing at a second copy of styles that could drift.

The fix is a mechanical rename at each reference site. `ThemePalettes.X.comments.blockComment` and `lineComment` keep their member names under `LanguageDefaults`. The same holds for `number` and `keyword`. `strings.escapeSequence.invalid`/`valid` becomes `string.escapeSequence.invalid`/`valid`. `strings.string` becomes `string.stringText`. I leave the inline `new TextStyle(...)` literals alone, and I keep the argument order exactly. The constructor is positional, so moving an argument would silently swap colours rather than fail. I only swap the source of a reference, never which slot it fills.

I still need to check that the `LanguageDefaults` entries hold the same `TextStyle` values as the old `ThemePalettes` ones. If they do, the rendered colours are unchanged. A test should compare the key fields of both schemes against the `LanguageDefaults` entries, such as the block comment, string text and both escape styles in dark, and keyword and string text in light. It should also confirm that the `isDark` flags stay `true` and `false`.